The `bindItem` method of `LayoutSpeakStoryItem` takes click listeners called `listener2` and `listener3`. The names say nothing about which view each one goes on, so callers such as `SpeakAdapter` have to read the method body to tell the bottom-button handler from the whole-item handler. I want parameter names that say what each listener is for, with no change in behaviour.

Today `bindItem` sets the image, the title, and the count with "人在讲" appended. It then attaches up to three optional listeners, each only when it is non-null. `listener` goes on `sdvImg`, `listener2` goes on the `llButtom` layout, and `listener3` goes on `root_layout`. Because the last two are numbered rather than named, mix-ups are easy. `SpeakAdapter` already passes them as named arguments, in the order `listener3` then `listener2`. That works, but it shows callers have to know which number means which view. I'll rename them to `buttonListener` and `itemListener`. I'll keep their positions and null defaults, so positional callers still compile and the null-keeps-earlier-listener behaviour stays as it is. I'm leaving `listener` alone to keep the change small, even though it could get the same treatment.

Named-argument callers break at compile time, so I must update `SpeakAdapter`. I'll also search the project for other `bindItem` calls that use the old names. A test should check that each listener lands on its view: the button listener on `llButtom` and the item listener on `root_layout`. It should also check that passing null leaves an existing listener in place.